In the VOD catalog screen, two problems show up when filters or sorting change. If the filter list has no genre filter, applying filters crashes with a cast exception rather than just leaving the genre unchanged. Each time data is reloaded with a new sort, a fresh subscription to the paginator starts while the old one keeps running, so several loaders react to the same page requests. The user can then see duplicated or stale items and repeated progress indicators. Applying filters should never crash, and only the latest sort/filter request should be loading data at any time.

In `applyFilters`, `genreFilter` comes from `firstOrNull` and so can be null. The code casts it with `as FilterOptions.OptionsList`, which is a non-null cast, so a missing genre filter throws right away. The `selectedGenre?.let` branch right after it already expects the value to be absent. I'll make the cast nullable (`as FilterOptions.OptionsList?`) and chain `?.options` and `?.findSelectedItem()`. That way a missing genre filter just skips the genre update. A present filter whose options are some other subtype would still throw, and that case stays outside this fix.

`loadData` subscribes to `paginator.offsetSubject` and only registers the result with `unsubscribeOnDestroy()`. That means every call adds another live chain for the presenter's whole lifetime. Since `offsetSubject` is shared, each later offset emission reaches every earlier chain, and each one still holds its old `sortSlug`/`sortDir`. As a result, old sorts keep loading and pushing items into the view. Clearing everything on destroy is not enough, because the problem happens while the presenter is alive.

I'll keep a `loadDataDisposable` field, dispose it at the start of `loadData`, and store the new subscription there. I'll also still pass it to `unsubscribeOnDestroy()` so teardown stays covered. Disposing an already-disposed or destroy-registered disposable again is harmless. I should probably check whether the paginator also needs resetting on each reload, but that is a separate concern.

Tests should cover three things. First, `applyFilters` with no genre filter must not throw. Second, after calling `loadData` twice, one offset emission should trigger the interactor only once, using the second sort's parameters. Third, destroy must still dispose the active subscription.